The stock-list fragments (gainers, losers, volume, Nifty, Nifty finance) each define the same two showProgressDialog overloads, but their boolean parameter has a different name in every class: value, z, bool, flag, isShow, show, canceledOnTouchOutside. Some of these names suggest the wrong meaning. The flag is always passed to setCancelable, so show or canceledOnTouchOutside misleads readers. Local variables holding the raw JSON response also use several names, some of them capitalised. I want consistent, descriptive names across these fragments so the code reads the same everywhere. Behaviour should not change.

In this fragment, the boolean-only showProgressDialog takes a parameter called value, and the CharSequence overload takes charSequence and z. The overload passes z straight into setCancelable and charSequence into setMessage. Its two background tasks each build a string from the buffered connection reader and store it in a local called DataResponse. That capitalised name reads like a type. The other fragments have the same shape under different names. In NiftyFinanceFragment the parameter called canceledOnTouchOutside actually goes to setCancelable, which is a different dialog property. NiftyFragment's doc comment even says "show decides whether the user can cancel it."

The fix is only a rename. I'll call the boolean cancelable, because that is what it controls in every body that uses it, and the text message. In the boolean-only overload here the parameter doesn't appear in the lines I'm touching, so I'm renaming it only for consistency. The raw response string becomes jsonStr, which LosersFragment also moves to. I'm not merging the duplicated dialog helpers into a shared base class or utility. That would be the deeper cleanup the repetition invites, but it would change the class structure across several fragments, and this task is about readability. I'm also leaving the log tag string "DataResponseOK" as it is, so logcat filters keep working. NiftyFinanceFragment's contacts and contact become dataArray and dataItem, since they hold stock data, not contacts.

Java parameter names aren't part of a method's signature for callers, so call sites shouldn't need edits. I still need to make sure every use inside each method body is renamed, because one missed reference to z or DataResponse would fail to compile. There's no behaviour to test beyond a clean build and a quick check that the dialogs and lists still appear.